The test environment's CourseInfo renewal runs before every test, even when Robolectric's application is not the app's own ApplicationClass. Only ApplicationClass can make CourseInfo, so tests that use a different application class should not have the renewal run for them.

Before each test, renewCourseInfo loads com.zensatra.rinapp.course.CourseInfo by reflection and calls its getInstance to rebuild the per-process instance, the way a new process would. This assumes the running application is the app's own ApplicationClass. Tests configured with another application, such as a plain test Application, still reach this code, and CourseInfo's creation probably depends on state that only ApplicationClass sets up. So the reflective call probably fails or leaves things half-initialised for those tests.

The fix is to return early unless RuntimeEnvironment.getApplication() is exactly com.zensatra.rinapp.commonClasses.ApplicationClass, compared by class name. Comparing by name fits the rest of this helper, which reaches the app only through reflection. An exact name match also skips subclasses of ApplicationClass. That is acceptable for now, but I should check that no test application subclasses it. I also extend the doc comment to state the limit. A test should cover both cases: with a non-app application the renewal is skipped cleanly, and with ApplicationClass each test still gets a fresh CourseInfo.